The sklearn MinMax transform node only works when earlier generated code defines a variable with one fixed name. A scaler coming from a model load node, or from a fit node with its own name, breaks the script. The transform should use whatever scaler its parent node provides.

Right now NodeMinMaxScalarTransform emits `sklearnminmaxscaler_model.transform(pd_df)`. That fixed name is only correct if some earlier generated code happens to define it. The fit node writes `<name>_model`, which is probably node-specific (the test expects `node2_2_model`). NodeModelLoad only binds `loaded_model` and never assigns its output frame. So a fit → save → load → transform chain produces a script that fails at the transform.

I'll make the transform read `previousNodeName(workflow, this)+"_model"`, so it follows its parent and not a global name. I won't hardcode `loaded_model`, because that would break when a fit node feeds the transform directly.

For this to work, NodeModelLoad has to publish `currentNodeName(this)+"_model"` and pass `df1` through to `df2`. The OneHotEncoder node also needs to use plain `spark` in place of `job_context.spark`.

The test should pin `node4_4_model = loaded_model`, `df_4 = df_1`, and the transform's `node4_4_model.transform(pd_df)`. It should also check that save dumps the fit node's model.